Several classes carry small redundancies that clutter the code without doing anything. There are variables declared and assigned separately, needless casts, fully qualified names and extra parentheses, and an explicit array built for a varargs call. The code should be tidied so it is easier to read, with behaviour left exactly as it is.

In SearchSingleCountryActivity, the id for the "country_code_" string is declared on one line and assigned a few lines later. The LoadList task is started with an explicitly built String array holding countryCode. Since execute takes varargs, passing countryCode directly compiles to the same call. Folding the declaration into the assignment keeps the comment about getIdentifier returning 0 right next to the call it describes. I leave the existing behaviour alone on purpose, because this is cleanup only. That includes the getString(id) call, which throws when the resource is missing, and the title null check, which is probably always true.

The same kind of tidying fits the related classes. Split declarations merge in MyInitialCountryCodeRetriever and InitializationActivity. ServiceSales.toString can return the name directly. Parentheses around locale go in AssistanceNumberModel, and SettingsActivity loses a cast that is probably redundant. In InitializationActivity the short Message name needs android.os.Message imported, which I still have to check. No new tests are needed. The existing search flow, where the title and list load for a country code, should behave exactly as it does today.